The journey tests reach generic app-driving helpers through step classes that own a domain. Navigation lookup and the raw API call live in MomentSteps, and text collection lives in JournalSteps. Tests about limits, feedback, albums and memories therefore depend on unrelated step classes. These generic helpers should be reachable from the shared driver alongside settle, so each step class keeps only its own domain.

Right now LimitTest checks where the app has navigated by calling MomentSteps.nav(main).getCurrentDestination().getId(). It does this three times: after tapping the fab, which leads to the limit sheet or to choose_media, and again after picking a third cell in the grid. The same pattern repeats in PostMomentTest, EditMomentTest, UserFeedbackTest, FeedTest and MemoryTest. FeedTest, MemoryTest and AlbumTest also create children through MomentSteps.call, and MemoryTest gathers visible strings through JournalSteps.texts. None of these is specific to moments or journals. nav reads the activity's navigation controller, call is a plain authenticated API request, and texts walks a view tree. They belong with AppDriver.settle, which every test already uses.

I'm moving nav, call and texts onto AppDriver and changing every caller to use them there. I'm not leaving delegating copies in MomentSteps and JournalSteps, because two spellings for the same helper would drift apart. Helpers that really are domain-specific stay where they are: MomentSteps.dialog, user, photo, entry, entries and loggedIn, and JournalSteps.tab. In LimitTest only the three nav calls change, and the asserted destination IDs stay the same. I still need to check the step classes themselves and any other tests for internal uses of the old methods. No new test is needed, since the existing ones keep asserting the same destinations and must still compile and pass.